Two JS-bridge methods that turn face-gesture detection on and off call back only when their check passes. When the check fails, the JS caller gets no callback and its promise never settles. Such calls should be rejected with a clear parameter-error code and message so callers can handle the failure.

Right now both methods have an if branch that configures mFaceGestureDetectProcessor through setFaceGestureConfigWithStop, calls setEnable(true) in one method and setEnable(false) in the other, and then calls JsCallbackUtils.onSuccess with Boolean.TRUE. There is no else branch. When the condition fails, which is probably a check on the incoming parameters or on the processor being available, the method returns without touching the callback, so the JS side waits forever. I still need to look at what the condition actually tests.

The smallest fix is to add an else branch to each method that calls ErrorHelper.reject(callback, 9009, "参数错误"). This uses the existing error helper rather than a new path, and it makes sure every call settles exactly once. Code 9009 and that message should be checked against how other methods in this class reject, so callers see consistent errors. A test should call each method with input that fails the condition and assert a single rejection with 9009. Valid input should still resolve with TRUE and the enable state should not change.